The test homeHotPageShowsTheLiveRoomOnAir fails now and then on slow runs. When the feed's answer comes back before the live room's, the home header ends up scrolled out of view. The test should pass reliably and run under the same touch-screen conditions a real user has.

The test builds MainActivity with Robolectric, finds HomeFragment and restores it on page 2, then checks that the live room on air appears in the hot page header. The flakiness is probably about ordering. The activity runs out of touch mode, so when a hot row is laid out while no view has focus, that row takes focus. If the feed's answer arrives first, rows are laid out and one gets focus. The live room's answer then makes the header taller, and the list keeps the focused row in place, so the header scrolls out of the window.

A real phone is in touch mode, where nothing takes focus this way. I think the right fix is to put the instrumentation into touch mode with setInTouchMode(true) before the activity is built, rather than changing production focus handling or forcing the order of the answers. This needs an import of InstrumentationRegistry, and a comment should say why touch mode is set. The assertion stays the same. The test should now keep the header visible whichever answer arrives first.